MessageTypeSet is the allowed-children set that TypeRegistry stores for a track box. It holds generic UI child classes, and its constructor takes a ResourceProvider where the registry passes itself. It should instead list the real child box types of a track box, so that child validation for tracks is meaningful.

Right now MessageTypeSet's constructor expects a ResourceProvider and fills the set with HeaderChild, TextChild, ImageChild, ButtonChild and FooterChild. None of these are MP4 boxes. TypeRegistry, which is being moved onto ListAdapter box classes, does put(ListAdapter.TrackBox.class, new MessageTypeSet(this)). So the parameter type has to become TypeRegistry, and the contents have to describe what a track box may contain: TrackHeaderBox, TrackReferenceBox, EditBox, MediaBox and UserDataBox. Like the sibling sets, the constructor ignores its argument. I keep the class name even though it is unclear, because the registry refers to it by that name, and renaming it would only widen the change.

The sibling sets (SupportedClassSet, SupportedTypes, SerializableTypeSet and the others) are being reworked in the same way. Any other caller that constructs MessageTypeSet with a ResourceProvider still needs a look. A test should check that the registry's entry for TrackBox is exactly those five classes. It should also check that a class outside the set, such as MovieBox, is not allowed as a track child.